The in-game menu dialog host gives its stored values names that describe something else. Names like favoriteLabel, onFavoriteToggle, onLaunch and onDelete suggest a game-library options card. In fact the screen hands this host the pause/continue callback, thumbnail, save-state, load-state and main-menu actions, the debug line and the menu-open flag. Anyone reading or changing the menu has to work out by hand which slot is which, and that invites wiring mistakes. I want the host's names to match what each value actually is, with no change in how the menu behaves.

GameMenuHost takes a title plus seven values and forwards them unchanged, in constructor order, into a new GameMenuContent inside its composable block. That block is skipped when the low two bits of the changed argument equal 2 and composer.x() holds; otherwise it wraps the content in H.B0_2.c with a corner size of 24. The trouble is only the naming. The caller constructs the host with romName, onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen. Those land in parameters called onSelect, onPlay, onFavoriteToggle, onDelete, onLaunch, favoriteLabel and visibilityState. So "onDelete" actually holds load-state and "favoriteLabel" holds the debug text. Every name is misleading.

I am renaming the fields and constructor parameters to onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen. I am not reordering anything. The caller passes positionally, and GameMenuContent takes the same sequence, so changing the order would silently swap callbacks. The field declaration order already differs from the constructor order, and I leave it that way because nothing depends on it. The forwarding call into GameMenuContent must use the new names in the same positions. GameMenuContent itself needs the same rename in lockstep, along with its layout comments and the local names around the remembered continue action. Its remembering logic should stay exactly as it is.

Since this is a pure rename, behaviour should be identical. A useful test would build the menu with distinct fakes for each callback. It would then check that each button triggers the matching callback: continue calls onPause, the thumbnail button onThumb, save onSave, load onLoad and main-menu onHome. It would also check that the debug line shows the debug value and that the menu-open state is the one the continue action acts on. That pins the slot-to-meaning mapping so a later reorder cannot pass unnoticed.